Shutting down our content provider closes the OrmLite database helper outright, even though that helper is shared through OpenHelperManager with other users in the app. Those users are left holding a closed database. After a provider shutdown, the shared helper should stay open until its last user releases it.

Today OrmLiteBaseContentProvider.shutdown does three things when a helper exists: it calls helper.close(), nulls the field, and calls releaseHelper(). The release already goes through OpenHelperManager's reference counting. The explicit close() skips that counting. Any activity or service that got the same instance from OpenHelperManager.getHelper loses its database, even though its own reference was never released. The fix is to drop the direct close() and let releaseHelper decide when the helper is really closed. I also make getHelper synchronized so that lazy creation can't race with shutdown nulling the field.

I'll add a test in ProviderTest. It obtains the Helper through OpenHelperManager first, then builds the Provider and asserts that both hold the same instance. After p.shutdown() the other reference must still be open. Once that holder calls OpenHelperManager.releaseHelper(), the helper must be closed. That confirms the reference count reaches zero as it should.